The group-4 frame encoder is imported from an unclear package, `androidx.compose.ui.text.l_2`, which sits next to `Group2Frame`, `Group5Frame` and the other sibling encoders. The protocol code should reference it as `app.protocol.Group4Frame`, the same way the other frame groups are referenced, so the code is readable and consistent.

In `MessageSenderObserver`, the case 4 branch of the unpack logic reads `l_2.a` into an unused local before logging and unpacking the response. Elsewhere, group-4 frames are built with `l_2.d(...)` while every other group goes through `GroupNFrame.wrap`. The name and package give no hint that this is the group-4 encoder, and it is imported from a Compose text package that has nothing to do with the protocol. I am pointing every caller at `app.protocol.Group4Frame`. I keep its members `a`, `c` and `d` as they are rather than renaming them to `wrap`, so behaviour does not change and the edit stays a plain reference swap.

The other callers need the same swap: the connect messages, the frame builders, `PacketBuilder`, the gate commands, `SubCommandPacketB`, `ZoneInhibitFrame` and `DvrViewModel`. `PacketBuilder` already lives in `app.protocol`, so it only drops its import. Comments that mention `l_2.d` should be updated as well. After that, I should search for any remaining `l_2` references. A test should check that type-4 frames come out byte-for-byte as before.